After a file is deleted or renamed in the file list, the rows below it keep acting on their old positions. Tapping such a row shows "Item removed or modified" instead of opening its file, and a menu action on a moved row can target the wrong file. Renaming onto a name another file already has overwrites that file, and a failed rename leaves the dialog open. Every row should always open, delete or rename the file it displays. A rename that would clobber another file should fail, show the error toast and close the dialog.

The tests currently treat the stale row as expected behaviour. The tap test opens b.pdf from row 0, deletes that row, then taps the old last row. That row was bound at position 2, and a list of two no longer has that position. The test asserts the "Item removed or modified" toast and that no activity starts. The delete test deletes row 2, which is a.pdf, the last row, so it never touches a row that moved. The rename test's later step acts on row 0, which did not move. None of them checks a row that shifted up after a removal, and that is the case that goes wrong.

The cause is that the adapter removes an item and sends only a removal or move notification. RecyclerView then shifts the existing views without binding them again, so any position a view holder captured at bind time is now out of date. In the rename path, renameFile calls notifyItemRemoved(position) and notifyItemRangeInserted for the entry appended at the end, and nothing else. I want to add notifyItemRangeChanged(position, adapter.uris.size - 1 - position) there, so the rows that moved up are bound again. The delete path probably needs the same kind of range change in the adapter, and I still need to check that. I prefer rebinding to reading getAdapterPosition at click time because the existing stale-position guard would then have nothing left to catch.

For the rename collision, oldName.renameTo(newName) can replace an existing file on some filesystems. I want to rename only when newName equals oldName or newName does not exist yet. The failure branch shows "Error Renaming. Try again" but never dismisses the dialog, and by then the dialog shows only "Renaming", so it should dismiss there too. The early return for a missing source file has the same problem and should dismiss the dialog on the main dispatcher.

Edge cases. Deleting or renaming the last row gives an empty range, a count of zero. Deleting row 0 repeatedly should keep each new first row pointing at its own file. A rename to the unchanged name must still work, which is why the condition has the equality check as well as the exists check.

The tap test should delete row 0, then tap row 1. It should assert that the saved "uri" is a.pdf's path and that PDFActivity starts. The delete test should cancel once and check a.pdf survives. It should then delete row 0 (b.pdf) and assert the rows read c.report.pdf then a.pdf, with "File Deleted" shown. Deleting row 0 again should ask "Are you sure to delete c.report.pdf" and leave only a.pdf.

The rename test, after the first rename, should open row 1 and check the field reads "a". It should set "b" and confirm, then wait until the dialog closes. It should assert the error toast, that a.pdf still exists, and that the lengths stay 100 and 2000, which shows b.pdf was not overwritten. The blank-name refusal check follows on the same dialog.